The Note and Record message builders can only be created by passing a placeholder argument that the constructor ignores, and the NEW_BUILDER branch passes null for it. Builders should be constructible with no arguments, so the API is cleaner and carries no meaningless parameter.

Today Note.Builder's only constructor takes a ProtoSwitchMap that it never reads; it just calls super(Note.DEFAULT_INSTANCE). The NEW_BUILDER case in the method dispatch satisfies that signature with new Builder(null). The parameter carries no information, and its purpose is unclear. It forces callers to pass a dummy null and couples the builder to ProtoSwitchMap for no reason. Record.Builder has the same shape, so I'm changing both together to keep the messages consistent.

I'll make the constructor take no arguments and update the NEW_BUILDER branches to new Builder(). I considered keeping the old signature as an overload, but nothing reads the argument, so dropping it is simpler. Any other caller that still passes a ProtoSwitchMap will stop compiling. I still need to search the project for such call sites, and for whether ProtoSwitchMap has other uses or becomes unused. A test should check that newBuilder on Note and Record returns a builder wrapping the default instance.